Several calculator screens, including the settlement and annual-bonus ones, each keep their own private helper that turns an amount into a yuan-prefixed string. The currency display should have one shared definition, so every tool renders amounts the same way and a formatting change is made only once.

Today SettlementActivity has a private yuan(v: Double) that prefixes "¥" to Money.format(v). It uses this for result rows such as the balance-to-pay row. AnnualBonusActivity carries an identical private copy. The duplication invites drift: if the symbol or number format ever changes, one screen could be missed. I want both activities to use a single yuan formatter, imported from ToolRegistry, instead of defining their own. Putting it there rather than on Money keeps the currency-symbol presentation with the tool/UI layer and leaves Money as the plain number formatter.

The call sites stay unchanged, because the shared function keeps the name yuan and still takes a Double. Each activity drops its Money import and its local helper and imports ToolRegistry.yuan. I still need to check that ToolRegistry exposes yuan with the same signature and the same "¥" plus Money.format output. Any other screen with its own copy should probably move to the shared one as well. A small unit test on the shared yuan should fix its output for zero, a negative value and a fractional value.